PSS2 (VB) device profiles have no real settings today. Asking for the default VB configuration gives nothing back, and checking whether a gesture intent is configured always answers no. A profile without a VB section, or an unassigned VB camera, therefore has no usable frame rate, resolution, audio setting or gestures. VB cameras should get sensible defaults, including the standard VB gesture set, and gesture checks should reflect the configured gestures.

At present `VBDeviceProfileConfiguration.getDefault()` returns null, and `hasGestureIntent` returns false for every intent. Any caller that falls back to VB defaults gets a null object, and gestures configured on a VB profile are never reported as present. The fix is to build a real default. I'm using a frame rate of 30, HD resolution, enhanced night vision off, audio recording on, and gestures from `GesturesAdto.getDefaultGestures(DeviceProfileFamily.VB)`, so that the VB gesture table stays in one place and isn't copied here. `gpsEnabled` and `streamingOnly` keep their Java false defaults. `hasGestureIntent` now delegates to `gestures.isIntentAvailable`, with a null guard, because a profile parsed from JSON may have no gestures section.

This goes along with `DeviceProfileConfiguration` gaining vt/v500 sections next to vb, so the field order here is regrouped by theme and the class gets a doc comment. Probably the VB fallback in that class or its callers still needs a look, since only the PSSX and VT fallbacks are visible. Tests should check each default value, that the default's gestures equal the VB default gestures, and that `hasGestureIntent` returns false when gestures is null and true for an available intent.